The cart screen gets out of step with what it shows. A line deleted by swipe or by the delete button stays in the data that totals and checkout are built from until the reload answers. After "load more", the kept cart holds only the newest page. Returning to the screen or deleting an item reloads whatever page was last loaded. Ticking every shop by hand leaves "select all" unticked. Tapping "select all" or "settle" before the cart has loaded, or after a failed load, crashes. The totals, checkboxes and checkout should always match the visible list.

The activity keeps the server's cart in shopOutBean and shows it through outAdapter, one row per shop with a nested GwcInnerAdapter. Every total, checkbox and the checkout bean in onViewClicked are computed from shopOutBean, not from the adapters. That only works if shopOutBean and the adapters hold the same lines in the same order, and several paths break that today.

The first is deletion. Both onSwiped and the swipe-menu click call delCart with the cart id at the selected position, then remove the row from the inner adapter only. Until the reload succeeds, the shop's list in shopOutBean still holds the deleted line. From that position on, each row names a different line than the adapter shows, so setPrice and the shop checkbox loop act on the wrong items. I will drop the line from the shop's list at the same position, after the id lookup and before adapter.remove, in both handlers. I expect the inner adapter's list and the shop's list to be the same object after setData, which would mean removing from both removes twice. I need to check that before relying on this.

The second is paging. In getGoodsList, onSuccess overwrites shopOutBean with every response. On page 2 and beyond, the outer adapter appends while shopOutBean holds only the new page, so the first shops on screen map onto the wrong data. I will parse into a local page bean. Page 1 replaces shopOutBean, and later pages get added to its data alongside addData, so positions agree. The load-more check should then look at the page just received against the 16-row page size, not the accumulated total. Related to this, onResume nulls shopOutBean but keeps page. The delCart success path also reloads with the current page value. Either can fetch a later page into a null or stale shopOutBean, so both should reset page to 1. That keeps the rule simple: page 1 always replaces, and only load-more appends.

The third is the select-all checkbox. Ticking a shop's cb_select updates that shop's items and setPrice, but never calls isCheckAll. Ticking every shop by hand therefore leaves cb_quanxuan unticked. Calling isCheckAll there fixes it and matches what getGoodsList already does after loading.

The fourth is null state. selectOrRemoveAll and onViewClicked both walk shopOutBean.getData() without a check. shopOutBean is null before the first answer and during the onResume reload, and probably after a failed request, since only onSuccess sets it. Both should simply return when shopOutBean or its data is null. There is nothing to select and nothing to settle, and returning is better than building an empty order. One edge case stays as it is: a shop whose list becomes empty keeps its previous flag, because the flag is set inside the item loop. I will note that in the comment, not change it.

For tests, I want one that ticks each shop's cb_dianpu in turn and expects cb_quanxuan to become checked. I also want one that loads the cart, then pauses and resumes the activity while offline so the reload fails, and waits for tv_empty. After that, tapping tv_pay must open nothing, and tapping cb_quanxuan must not crash and must leave the total at "合计：¥ 0.0". The existing swipe-delete tests should still pass with the shop's list trimmed in step.